On the news detail screen the headline does not appear as the collapsing header's title. The body text also runs the subline and description together with no visible break, and the description may not show as plain text. Readers should see the headline, then the subline, a blank line, and the formatted description.

Right now the screen calls toolbar.setTitle with the headline. But the toolbar sits inside a CollapsingToolbarLayout, which draws and manages its own title, so that text probably never shows. The content is built by joining the subline and description with "\n\n" and then passing the whole string through Compat.fromHtml. HTML parsing treats newlines as whitespace, so the paragraph break collapses. The description is also appended as the raw return value of news.description(). That looks like an Optional, so the text would probably read like the Optional wrapper's string form, not the description itself. A missing description should give nothing.

The fix is to set the title on collapsingToolbar, since the layout already gets its collapsed typeface there. The separator becomes "<br><br>" because the text is parsed as HTML; keeping "\n\n" and skipping fromHtml would break the markup in the description. The description becomes description().orElse(""). A Robolectric test should start the activity with a news item that has a subline and an HTML description. It should then check the collapsing layout's title, and that the content reads subline, blank line, then the description with its tags removed.